The ad reporting helper talks to the ad model and to the config reader through methods whose names say nothing, such as single letters like J(), g(), f(), L() and e0() on a model class named b, and a generic read on the config reader. Nobody can tell which field becomes which report entry without opening those classes. The model and reader now expose descriptive names, and this helper must build against them. Reporting must behave exactly as it does today: the same remote switch, the same keys and values, and the same tolerance for missing optional data.

Today `AdDataUtil` imports the model class `com.vivo.ad.model.b`. In `reportUserInfo` it returns early unless `checkRemoteSwitch` passes, then posts a delayed runnable to the main thread. The runnable fills a map with several fields from the ad: `L()`, `n()` and `l()`, plus a branch on `e0()`. `populateExtra` then adds optional entries: a JSON field pulled from `J().u()`, a string from `g().e()`, and `f().toString()`. Each of these is null-checked, and any exception is swallowed. `checkRemoteSwitch` reads its config through `ConfigValueReader.read`. The helper works, but the names hide the meaning. A reader cannot tell that `g().e()` is a package name or that `e0()` decides between two encoded values.

The model class and the config reader are getting readable names alongside this work. That is why this file has to change. The model becomes `AdData`, with accessors `getAdId`, `getAdType`, `getAdStyle`, `isVideoType`, `getConfig` (whose result has `getValue`), `getAppInfo` (whose result has `getPackageName`) and `getMaterial`. The reader method becomes `readValue`. My job here is to point every call at its renamed counterpart without changing what gets reported. I am assuming each new name maps one-to-one onto the old member, in the order the fields are used today. I still need to confirm that in the model class itself, so that, for example, `getAdType` really is what `n()` returned and not what `l()` returned.

I could leave the old names and add readable wrappers, or write a small adapter inside this helper. Both would keep two vocabularies alive and leave the unclear names as the real API. Renaming at the source and updating callers is cleaner, and it keeps this file a plain consumer. I am deliberately not touching the encoded key strings or the `StringDecoder`/`StringDecryptor` calls. Those stay byte-for-byte as they are, because the report keys must not change.

Behaviour should stay identical. The null checks on the config, app info and material objects remain in place, so a missing sub-object still just skips its entry. A malformed JSON payload still lands in the ignored catch. The `pendingCount` entry is still added only when it is non-zero. The remote switch still returns false when the config value is empty. Beyond this file, `VivoAdAdapter` and any other code that passes the model into `reportUserInfo` or calls `ConfigValueReader.read` probably need the same renames. I should search the project for remaining uses of the old class and method names before building.

A test should build an `AdData` with known values and check that the posted runnable produces a map with the same keys and values the old code produced. It should cover the video and non-video branches, and the cases where the config, app info or material is null. A separate case should check that an empty config value makes `reportUserInfo` post nothing.